When decoding a TariffType into an existing object whose numberOfPassengers still points at the shared default INTEGER, the decoder overwrites that shared default, which corrupts every other instance. Also, hashCode treats an absent numberOfPassengers differently from one set to the default. Both should behave consistently.

Right now, when numberOfPassengers_present is set, the decoder reuses whatever INTEGER is already in targetObject.numberOfPassengers and only replaces its value. It allocates a new INTEGER only when the field is null. If the field holds the shared numberOfPassengers__default instance, decoding writes the new value into that shared object. That silently changes the default for every TariffType. So I'll also allocate a fresh INTEGER when the field is that default, compared by identity with ==. A value that merely equals the default but is a separate object is still fine to reuse in place.

hashCode currently adds 0 for a null numberOfPassengers. I'm assuming equals treats null as the default; that still needs a check. If it does, an absent field and an explicit default compare equal but hash differently, so I'll hash null as numberOfPassengers__default.hashCode(). Tests should decode into an object holding the default and confirm the default value is unchanged. They should also confirm that null and default instances produce equal hashes.